The dispatch lambda class still reaches several gender-screen and photo-list types through old alias names: the gender screen's state and paywall-result action, the pending and valid photo statuses, the create-profile view model, and the payload passed to popUpTo. Those aliases are being retired across the project, and once they go this file no longer compiles. It should refer to the real types directly and behave exactly as it does now. That covers gender selection after a paywall, appending and removing photos, the photo-limit flag, and back-stack popping.

DispatchLambda is a single invoke that switches on kind and casts captured and p to whatever each branch expects. Several branches name types through aliases. Kind 4 builds a PaywallResultAction from genderstate for the GenderViewModel. Kind 5 rebuilds a ScreenState. Kinds 24 and the else branch use PendingPhotoState and ValidPhotoState from photoentries. Kind 0 casts captured to VeltenixStatusMapping. Kinds 1 to 3 pass a DialogPayload as the second argument to popUpTo. Nothing is wrong with the behaviour. The problem is that the PhotoEntry file is dropping its PendingPhotoState and ValidPhotoState aliases, which point at photoitems.Pending and photoitems.GoodPhoto. The other aliases used here are probably being removed in the same sweep, so this file has to name the real declarations.

The fix is to swap each alias for its target. The photo statuses become Pending and GoodPhoto, imported from photoitems. The gender state becomes GenderState from genderscreen, which has the same three fields: gender, goodPhotoUris and gotResult. The paywall action becomes PaywallResultReceived from genderscreen. The view model in kind 0 becomes CreateProfileViewModel, and the popUpTo payload becomes NavigationRouteBuilder. I considered keeping the old names by moving the aliases into this file. That would only relocate the indirection the rest of the codebase is getting rid of, so I am not doing it. The PhotoEntry import stays in photoentries, since that type itself is not an alias.

Semantics have to stay identical, so I am checking each touched branch. Kind 5 still replaces only the gender with the captured Gender, keeps p.goodPhotoUris, and sets the flag to true, as its comment says. Kind 24 still appends one entry per captured Uri after the existing photos, in order, each marked Pending. Pending is used as a value there, so it must be an object. The else branch still filters out every entry equal to the captured PhotoEntry. It then sets isLimitReached when the count of entries whose status is GoodPhoto is at least maxPhotos. The is-check must keep working whether GoodPhoto is an object or a class, and it should, because the alias pointed at the same declaration.

The casts are the riskiest part. Each branch throws ClassCastException on a mismatch, as the comment on invoke warns. The casts need to land on exactly the types the old aliases resolved to. If any alias pointed somewhere slightly different from what I assume, a branch would now fail at runtime rather than at compile time. So I still need to confirm three things: that VeltenixStatusMapping really aliased CreateProfileViewModel, that DialogPayload really aliased NavigationRouteBuilder, and that NavigationRouteBuilder is still constructed with an Int kind.

Other places need a look too. Callers that construct DispatchLambda for kinds 0 to 5 and 24 have to capture the types the casts now name. The CreateProfileEffectHandler already constructs DispatchLambda with kind 3 and DialogScreenBindings, which matches the cast in that branch. Any remaining imports of genderstate or the photoentries aliases elsewhere will break once the aliases go, so a project-wide search is worthwhile.

Tests should pin down the behaviour that must not move. For kind 5, the output keeps goodPhotoUris and has gotResult true. For kind 24, new uris land at the end as Pending, in order. For the else branch, removing an entry leaves exactly three GoodPhoto items when maxPhotos is 3, and isLimitReached comes out true. Kind 4 should deliver a PaywallResultReceived that wraps the given PaywallResult to the view model. A wrong captured type should still raise ClassCastException.